The playback test's setup helper rebuilds by hand most of the ChannelsActivity state that onCreate never reaches, because onCreate stops early at the hidden string in the ArchiveAdapter constructor. Much of that hand wiring (banner and empty layouts, channel info and program views, archive panel, channel manager, channel list) is probably repeated in the shared ChannelsScreen test helper. The copies can drift apart as the activity changes. The playback tests should reuse the shared setup and wire only what is specific to the player.

Right now open() starts from ChannelsScreen.created() and then sets nearly every field that onCreate would have set after the failing ArchiveAdapter line. That includes views shared with other screens: bannerLayout, emptyLayout, channelInfoView, currentProgramText, infoLabel and archivePanel. It also gives the ChannelSelectionCallback singleton its context and listener, stores it as channelManager, and looks up the ChannelsListView by id and stores it as channelList. ChannelsScreen appears to offer a bound() step that wires these common pieces, so keeping a second copy here only means two places to update whenever the layout or the field names change.

I'm switching open() to ChannelsScreen.bound() and keeping only the player fields here: the overlay, time, title and progress views, the OSD info view, logoView, the URL and filter strings, mediaPlayer, and currentChannelId2. I still need to confirm that bound() sets everything I'm deleting, including channelManager with its context and listener, and channelList taken from R.id.channels_list. Otherwise these tests lose state without any warning. The manager's user-data reset stays in open(): status goes to LoadStatus.NONE and groups to an empty list. That is test-specific state, and the singleton is shared between tests.

The item-click listener is the one subtle piece. The playback jobs depend on the activity receiving list clicks. So I'll read channelList back through get() after bound() and attach the listener to it, rather than looking the list up by id again. That way the listener lands on the same instance the activity holds. The javadoc should say that bound() handles the shared views and open() adds the player ones. The existing playback tests passing unchanged on this setup is enough to pin it down.